The card data interface in app.callback is named DataManager2, which says nothing about what it manages. The task is to give it a name that states its role as the car-mode card data manager. Call sites, including BaseCardDataFactory and the fragments that hold one, should read clearly. Behaviour must not change.

BaseCardDataFactory implements DataManager2 from app.callback. It holds the shared cardList of CarModeItem entries used by load, remove and clear. The interface itself declares clear and load(String), plus the getActive, getAll and getAllCached views. The "2" suffix tells a reader nothing. The interface is really the contract for car-mode card data, so I'm renaming it to CarCardDataManager in the same package. I'm not adding a new interface alongside the old one, because two names for one contract would only add confusion.

This is a pure rename. In this file only the import and the implements clause change. The TAG, the fields and the method bodies stay the same. The rename also reaches CarModeMainFragment's dataManager field and its doc comment, and EditMainPageSettingFragment's cardManager field and its onDestroy local. Any other references, such as QuickWayCardDataFactory or reflection-based lookups, still need a grep. A successful compile is the main check. A test could confirm that the factory is assignable to CarCardDataManager.